In the message list, an activity message that has no image never shows the activity name in its body text, even though the code tries to add it. An empty activity name should add nothing, not a blank line. Recycled message rows can also keep showing a game image from a previous message. Each message should show its own correct content.

When a row is bound, the reset block hides attachment, achievementLayout and achievementImageLayout, but not gameImage. A recycled view can therefore keep the game image from an earlier message, so I hide gameImage there along with the others. The main bug is ordering. decodedText is computed from messageContent.text at the start, and the comment says so outright: the activity name appended to messageContent.text later in the no-image branch does not reach it. The body is probably filled from decodedText further down, so the activity name is lost. I make decodedText a var and append the activity name to it in the same way as the raw text: text, a newline, then the activity, or the activity alone when the text is null.

I could instead decode again after appending. But that would pass the activity name through NetworkUtilities.decode, which probably isn't meant for it, and decodedText is set before the branch for a reason. Updating both values in place keeps them in step. I also add a takeIf isNotEmpty guard, so an empty activity string no longer adds a trailing newline to either value. Tests should check that a no-image activity message shows its text followed by the activity name, and shows only the name when there is no text. They should also check that an empty activity leaves the body unchanged, and that a rebound row has gameImage hidden.